Several public fields on the player's Fighter have names that contradict what they do, and that keeps sending readers the wrong way. The flag that gates the per-tile step loop is named as if it were about attacking. The counter shown in the stats panel, saved, and checked for rank-ups is named as ammunition, though it is prestige. The village-mode switch, the "walked out of the village" signal and the up/down staircase marker are also misnamed. Please give these fields honest names across the game and tests, with no change in behaviour or save data.

Fighter's names describe things it does not do. Take pendingAttack. onKey sets it for the four direction keys once actionTick is above 1. move clears it when a step is blocked or a tile finishes. spawn and stop reset it. GameScreen and MazeScreen call move while it is true, and only start a new step when it is false. Attacking is a separate path: key 8 checks canAttack and the village-mode flag. So the field really means "a step is in progress", and I will rename it to moving, along with the comments that explain actionTick.

ammo follows the same pattern. The stats panel draws it beside level and gold. LevelManager.checkLevelUp reads it for rank messages. It is written and read in the save routines. It grows through addAmmo using EquipPanel.getSelectedPrestige. That is prestige, so the field becomes prestige and the method becomes addPrestige. Within Fighter, hitWall is set only when moving down onto tile 126, and GameScreen answers it by switching to the world map. GameScreen clears it on entry and sets it on release. That makes it leaving. isLocal is true while in the village: GameScreen sets it on init and clears it on release. It chooses between collisionMap and the grid, and it blocks attacks. I will call it inVillage. Last, pickup records cells 17 and 18 ahead of the fighter as 1 or 2. MazeScreen state 5 goes up a level on 1 and down on 2, so that field is stairs.

I am doing a plain rename and not adding accessors or wrapping these fields in an enum or state object. The point is readability with zero behavioural risk. The screens and the test harness read and write these public fields directly, so accessors would spread the change much further for no gain. Every one of these fields is public, so the compiler will flag any reference I miss in GameScreen, MazeScreen, MazeSteps, VillageSteps and VillageCollisionTest. I should still grep for the old names in comments and strings. For example, the MazeScreen comment about pickup values handing over to state 5 needs the new wording, and so does the Fighter Javadoc on tilePos.

Some edge cases must survive untouched. stop sets stairs to 0, not to the initial -1, and its Javadoc says so, so I keep both. The save format must not move. The writeInt and readInt calls stay in the same positions with the field swapped, so existing saves should still load. The bytes are the same regardless of the Java identifier. The Chinese comments on the fields describe 17→1, 18→2 and the 126 tile, and they still read correctly under the new names.

Some spots need care after the rename. MazeScreen sets moving = false right after calling stop, which already clears it. That redundancy is pre-existing and I leave it alone. I also need to confirm that no other file reflects on these field names, which probably nothing does, and that the files not covered here compile against addPrestige.

On tests, VillageCollisionTest should still show that leaving stays false across free moves and turns true after the step from (7, 18) in direction 1. The maze and village step helpers should still wait on moving going false. A save/load round trip should confirm that prestige and the fields around it come back unchanged, and a staircase step in the maze should still change the level the same way.